On the search result page, tapping the search box should reopen the search page with the current keyword and tab. Today it jumps by class name to "com.taobao.alijk.activity.SearchActivity", which is the wrong target, so users don't land on the intended search page. It should open the main search activity.

In MainSearchResultActivity, the click handler builds a bundle with the keyword from the intent, the current tab under KEY_TAB_NUM, and a startTime. It passes the bundle to ActivityJumpUtil.switchPanel with the class name "com.taobao.alijk.activity.SearchActivity", then finishes and starts the Page_Search consume_time monitor. The bug is the string target: the search entry page is SearchMainActivity. A string class name is not checked by the compiler, so a wrong name only fails when switchPanel runs.

The fix is to change that string to "com.taobao.alijk.activity.SearchMainActivity". I keep the bundle keys, finish(), and the AppMonitor begin call exactly as they are. SearchMainActivity probably reads the same "keyword" and tab extras, but I should check. Other places that jump to the old name still need a search. A Robolectric test should click the search box and check that the next started intent targets SearchMainActivity and carries the keyword and tab.